In SwipeToUnlockLayout, the onSwipeReleased override names its SwipeThumb parameter "position", which reads like a coordinate rather than the thumb object it receives. Give the parameter a name that says what it holds, so the callback is easier to read and maintain, without changing behaviour.

onSwipeReleased receives the new right edge, a SwipeThumb and the dragged child as an Object. It casts the Object to a View, reads the child's width and height, and builds LayoutParams from those plus the thumb's getTop(). Then it calls updateViewLayout. Calling the SwipeThumb "position" is misleading, because the code asks it for a top coordinate rather than using it as one. Renaming it to swipeThumb matches its type and makes the getTop() call read naturally. This fits the same cleanup in PopupService, where paramNotificationBean becomes notificationBean.

Parameter names are not part of the Java signature, so the SwipeReleasedListener contract, which I take this to be, and every caller stay as they are. The interface declaration probably deserves the same name for consistency, and I should check it. The only other use is the getTop() reference. No tests are needed beyond confirming that the code compiles and the layout after release is the same.